The user header row in the personal page list is handled by a binder whose matching, layout choice and rendering are declared native with no Java body. So the row's behaviour cannot be read, tested or changed alongside the sibling binders. The row should show the user's nickname, account and avatar, open the profile when tapped, and claim only its own items, using the shared header layout.

Today `CouponBinder` declares `bind`, `isValid` and `getType` as native, so the header row's behaviour is not visible in Java. The neighbouring binders for the same personal list are getting plain Java bodies. `OrderBinder` now accepts `ValueRule` items that are not `NamedValueRule`, which strongly suggests `NamedValueRule` is a subtype of `ValueRule` meant for this binder. I mirror that split. `isValid` accepts only `NamedValueRule` whose `getType()` equals the binder's `position` field. The name of that field is unclear, and the `type` argument is not read, the same as in `OrderBinder`. `getType` returns `R.layout.item_personal_header`, matching `ProfileCardBinder`. `bind` casts to `NamedValueRule` and puts `getLabel()` in `tv_title` and `getTitle()` in `tv_value`. It loads the avatar from `UserProfile.getInstance().getAvatarUrl()` through `AvatarUploader.loadAvatar`, falling back to a system icon when there is no URL. It sets a click listener from `CouponClickListener.create(rule)`.

That listener needs a static entry point into the binder. I add `access$2600`, which forwards to `refreshState`, as `OrderBinder` does. I still need to confirm that `refreshState` exists here with a matching signature, and that `CouponClickListener.create` takes a `NamedValueRule`. The layout also has to provide `tv_title`, `tv_value` and `iv_avatar`.

A test should check three things. `isValid` must reject a plain `ValueRule` and accept a `NamedValueRule` with a matching type. `getType` must return the header layout. `bind` must fill both texts and attach a click listener.